The checkout mapper for non-delivery orders does not compile against the checkout result types. It refers to the completed-checkout singleton by a member name that does not exist. Non-delivery orders need to resolve to the completed result again, so the checkout flow builds and behaves as intended.

IxleTraConfigMapper takes a CheckoutResult. When the configuration says the order is not a delivery order, it returns the CheckoutCompleteResult singleton. Otherwise it passes the incoming result through unchanged. The singleton is reached as CheckoutCompleteResult.INSTANCE. The combiner that produces these results refers to it as CheckoutCompleteResult.instance, and to AddressPendingResult.instance. So the field is probably named in lowercase, and the uppercase reference does not resolve.

The fix is to reference the same lowercase member the rest of the checkout code uses. I should not add an INSTANCE alias, because two names for one singleton invite this same confusion. The delivery branch stays as a pass-through. The surrounding files are moving from the older processor types to UserAddressStore and CartConfigurator, so I should check that nothing else still names CheckoutCompleteResult.INSTANCE. A test should pin down two things. With isDeliveryOrder false, any input maps to exactly the CheckoutCompleteResult singleton. With it true, the input comes back unchanged, including AddressPendingResult and ErrorResult.